The scene list adapter does not compile or run correctly. Its imports point at package names that do not exist, such as `collections.EmptySet`, `kotlin5.Intrinsics` and `recyclerview.ListAdapter`. The null-check on each bound item also passes its arguments in the wrong order. The scene screen should build and bind its cards normally.

The adapter imports `EmptySet`, `Intrinsics`, `ListAdapter` and `ViewHolder` from truncated packages: `collections`, `kotlin5` and `recyclerview`. Those do not resolve against the Kotlin stdlib or AndroidX. I'll point them at `kotlin.collections`, `kotlin.jvm.internal`, `androidx.recyclerview.widget` and the nested `RecyclerView.ViewHolder`. I considered keeping local shim packages instead, but the class extends `ListAdapter` and overrides `onBindViewHolder(ViewHolder, int)`, so it has to bind to the real AndroidX types for the override to be called.

In `onBindViewHolder`, `checkNotNullExpressionValue` receives the message string first and the value second. The real signature takes the value first and the expression text second. Left as is, the string literal is checked and the item never is. Swapping them restores the null check on `getItem(position)` before the cast to `SceneWithItemCount`.

Sibling adapters and view holders probably carry the same broken imports and need the same fix. A test should bind a populated list and confirm that each card renders.